The MapObject fields used by map event scripts have names that hide what they hold. `dialogs` and `items` actually hold item ids and the required or removed item counts. `frames` holds the monster list for a fight. `data` is the unit that joins the party. `visible` is a hint flag. Anyone reading the event handlers in GameScreen is misled. The fields should be renamed to describe their real contents, and the behaviour of every event should stay exactly the same.

Today GameScreen's event dispatcher reads MapObject fields whose names don't match their use. Case 36 adds `obj.data` to `allUnits`, recalculates its stats and announces it, so that field is a BattleUnit that joins the party. Case 79 checks `countItem(obj.dialogs[i]) < obj.items[i]` and branches to x or y. Case 80 calls `removeItem(obj.dialogs[i], obj.items[i])`. So `dialogs` are item ids and `items` are counts. `startFight` passes `ev.frames` to `beginBattle`, so that Vector is the monster list. The constructor's `visible` parameter is a hint flag. I'm renaming these to `unit`, `itemIds`, `itemCounts`, `monsters` and `needHint` in MapObject, along with the matching constructor parameters.

The edit to this file is purely mechanical: each usage switches to the new name, and the loop bounds, comparisons and gotoBlock targets stay exactly as they are. I'm renaming rather than adding comments or accessor methods because the names themselves are what mislead readers. Because Java resolves fields at compile time, any reference I miss elsewhere will fail the build instead of misbehaving at runtime. The code that builds these MapObjects and any reader of `visible` still need a look. That reader has to switch to `needHint`, and probably no logic around it changes. A test should run an item-check event (79) with enough and with too few items and confirm the same branch is taken, run a removal event (80), and run a join event (36) and a fight start, and confirm the outcomes match the current ones.